Two tests in NotesTest each spell out the same four-step sequence for attaching a photo to a new note. Each taps the photo button, waits for the "picker" fragment's list to hold exactly one entry, taps that entry, and waits until the photo button shows a drawable. The copies already differ slightly: one keeps the picker in a local variable and the other chains the calls. This makes the tests harder to read and easy to let drift apart. The photo-picking step should be written once and read as a single action in each test. Test behaviour should not change.

Both tests that attach a photo build an editor with newNoteEditor(), fill in title and description through edit, and then repeat the same inline sequence. It clicks R.id.button_photo, awaits the fragment tagged "picker" until its view, cast to RecyclerView, has a childCount of 1, clicks child 0, and awaits a drawable on the ImageView R.id.button_photo. The first test stores the picker in a local before clicking, and the second chains the click onto the await. The logic is the same and only the form differs. That drift is the real problem, because a later fix to one copy, such as a different wait condition, could easily miss the other.

I'll pull the sequence into a private extension function on NoteEditActivity named pickPhoto, placed next to newNoteEditor in the helper section. Each call site then reads editor.pickPhoto(), which fits the existing editor.edit(...) style better than a plain function taking the activity. Inside the extension, findViewById and supportFragmentManager resolve on the receiver, so the body barely changes. I'll use the chained form because nothing after the click needs the picker reference. The doc comment should state the assumption that the gallery holds exactly one picture, since the wait is tied to childCount == 1.

Nothing outside these tests needs to change, and the steps that follow in each test stay as they are: the screenshot and photo_view check in the first, and the remove-photo dialog in the second. Correctness means both tests still pass after the change. The helper has to end with the drawable wait so that the screenshot and the remove button see a picked photo.